The drawer's menu-item content refers to its column receiver and drawer handle through the unclear short names `L` and `cm`, so its signature is hard to read and check against the other drawer and scaffold pieces. It should use the proper Compose type names while keeping behaviour unchanged.

`ItemsContent` is a `Function3` whose receiver is the column scope and whose `onClick` is the drawer handle. Both are typed with unclear names, `L` from `b.c.b.d` and `cm` from `app.ui`. Its companion helper `onItemClicked` takes the same `cm` and launches `onClick.b()` in the given scope. The neighbouring classes are moving to the real names at the same time. `DrawerSheetContent` builds `ItemsContent` and casts the lambda to `Function3<L, …>`. `DrawerMainContent` and `TopBarContent` carry the same drawer handle. If only one side changes, the constructor argument and the cast no longer line up.

I will retype the receiver as `ColumnScope` and `onClick` as `DrawerState` in the class, the `invoke` signature and `onItemClicked`. That means swapping the two imports. The body stays untouched, including the `0x11` skip check and the `b()` call. The cast in `DrawerSheetContent` must use `Function3<ColumnScope, Composer, Int, Unit>`. Other callers of `onItemClicked` still need a look. A compile of the whole module is the real test. Beyond that, a check that clicking an item still closes the drawer and acts on the item would pin down the behaviour.